The method in URIManager that turns a URI string into an Intent stores its result in a local called emailIntent. It uses that name in every branch: http, rtsp, tel, sms, the unknown-scheme fallback, and mailto. Only the mailto branch actually builds an email. Anyone reading the sms or http paths is told they are making an email intent, which is misleading and makes the method harder to follow and change. The local should have a neutral name that fits every scheme it handles. Behaviour must not change at all.

The method parses uriAsString with Uri.parse and branches on the scheme. It has one result local, emailIntent, which starts as null. For http, rtsp, tel and any unlisted scheme it becomes an ACTION_VIEW intent on the uri. For sms it is also ACTION_VIEW, plus an "address" extra taken from the encoded scheme-specific part and a type of "vnd.android-dir/mms-sms". For mailto it becomes an ACTION_SEND intent with type "text/html", EXTRA_EMAIL, and optional EXTRA_SUBJECT and EXTRA_TEXT built from optSubject and optBody. Whichever branch runs, the local is returned.

The trouble is only the name. The method probably began as an email helper and then grew the other schemes, but that history doesn't matter. What matters is that emailIntent now describes one branch out of six. I'll rename the local to intent everywhere it appears: the declaration, each assignment, the putExtra and setType calls in the sms and mailto branches, and the return.

I considered splitting each scheme into its own helper method. That is more than the problem needs and would make the change harder to review. I'm keeping the existing comments as they are, including the note that substring never returns null, so the null check on emailAddress always passes. emailAddress really is an email address, so that name stays. The null-scheme branch keeps whatever it does now, and since the name is local, nothing outside the method refers to it. One thing to check: the Android Intent class is also named Intent, and a local called intent lowercase does not clash with it. Inside the method, calls are made on the local, and static references such as Intent.EXTRA_SUBJECT still resolve to the class.

A test should pin down that behaviour is unchanged. For each scheme it should check the action, data, type and extras of the returned intent. For an sms URI, the "address" extra should hold the encoded scheme-specific part. For a mailto URI with a subject and body, the intent should be ACTION_SEND with "text/html" and all three extras. For an unlisted scheme, the result should be an ACTION_VIEW intent on that uri.